In the ELM diagnostics screen's list-building lambda, the view model is copied into a local alias (`elmViewModel`) near the top, and that alias is passed to every card instead of the class's own `model` property. This extra name makes the code harder to read and leaves two names for the same object, so a reader has to check whether they could differ. Every card and gate should refer to the view model through `model` directly. What the screen shows, and in what order, must not change.

Right now the lambda builds the diagnostics list by appending cards to `lazyListScope`. Right after reading `state.value.error` it declares `val elmViewModel = this.model` and then uses that local everywhere. It goes to ErrorCard, InfoCard, PermissionCard, EnableBluetoothCard, NoDevicesCard, the paired-device `ServicesScreenItemContent`, RefreshDevicesButton, ConnectionCard, DtcActionsCard and SaveReportCard. It is also used for the `bluetoothAdapter == null` gate. The local adds nothing: it is assigned once from `this.model` and never reassigned. Within this lambda it is just a second name for the same reference.

The plan is to delete the alias and write `model` at each use. I also considered keeping the local and renaming it, or renaming the property to `elmViewModel`. Renaming the property would reach outside this scope and could affect whoever constructs the class, so referring to the existing property is the smaller and clearer move. The one thing that could make the alias matter is a capture inside one of the `item { }` content lambdas. If `model` were a mutable property, those lambdas would read it later rather than at the time the list is built. That needs a quick check of the declaration. The class is constructed with its captures, so `model` is probably a `val` constructor property, and reading it later yields the same object. I'll confirm that before relying on it.

Behaviour should otherwise be identical. The early returns keep their order: no adapter first, then missing permission, then Bluetooth disabled, then the device list. The error and message cards still come before every gate, as the comment requires. The paired-device `items` call keeps its key on `pairedDevices[it].address`. The trouble-code `items` call keeps its key on `list[it]` with discriminator 4. I'm leaving the existing `3` discriminator in `ServicesScreenItemContent(pairedDevices, model, 3)` untouched. The only difference there is which expression supplies the view model argument.

Nothing else in the lambda needs editing. `vehicle`, `lancerViewModel`, `diagnostics`, `selectedVehicle`, `confirmClear`, `context`, `launcher` and the state holders are used as before. No other file should need changes, since the public shape of the class stays the same. I'll still search for any other reference to `elmViewModel` that might have leaked into nested content within this class.

As for testing, a pure rename is best pinned by the existing screen behaviour. With a null `bluetoothAdapter`, the list should end after the NoBluetoothCard, with any error and info cards ahead of it. The permission and Bluetooth-disabled states should each show their single card and stop. With paired devices present, the device items and the refresh button should appear, and their callbacks should reach the same `model` instance. With a trouble-code result containing at least one code, SaveReportCard should receive that same instance. A check that clicking through these cards triggers calls on the test's view model double would catch a wrong reference.